The Robolectric test helper that drives the running fishing game can tap, flick and wait for states. It cannot hold the game loop still, and it cannot set up a bite on demand. Tests for casting, twitching and a fish taking the bait need exact positions. Today they depend on randomly swimming fish and a loop that keeps moving things between assertions. We want a dependable way to pause and resume the loop, hide the other fish, cast, and get a chosen fish to eat the bait.

The helper already reads private fields through `field`, looks up characters by name with `character`, and sends touches. The game view runs its own loop on a thread held in its `thread` field, and `game.suspend(boolean)` exists to pause it. Calling suspend alone doesn't ensure the loop has finished its current frame. So after suspending I will wait until that thread's state is WAITING. Only then is it safe to poke at `x`, `y`, `move_x` or `isVisible` without racing the loop. Resuming is just `suspend(false)`.

For a bite, other fish wandering into the bait would make results random. I will freeze, set `isVisible` on every entry in `character_list` so only the target shows, and thaw. Passing null hides them all, which the cast and flick tests want. Casting taps the centre and waits for state 3. I then wait until the bait's bottom reaches half the view height, where the float stops the rig. Then I freeze and place the fish with zero motion so its mouth sits on the bait.

Mouth geometry differs between fish. An ordinary fish eats from its left point at (x, y + height/2) within a quarter of its width. So I put x at the bait plus width/8. The squid (`isIka`) eats from its right edge within a twentieth, so its right edge goes just left of the bait. After thawing I wait for state 4 and return the fish frozen, so the test can check the eaten state before anything else changes. The tests should pin down that state 4 is reached and the bait counts as taken.